In creative mode, installing a cybernetic part at the cybernetic station should happen at once: the eye sits in its optical slot one tick after pressing install, with no operation to wait through. We also need a session test that pins this behaviour down.

The station menu works through a click-driven flow. The player deploys the station, opens it with its key, clicks slot 40 and then slot 2, and presses button 100 to install. In survival this probably starts an operation that takes time. For a creative player that wait is pointless, and nothing checks that creative skips it. I'll add a session test next to the other content sessions. It runs with "--op", switches to creative, gives the station and a cybernetic_eye, deploys and opens the station, clicks and presses install, and then dumps the screen. The real creative shortcut belongs in the station's install handling, which I still need to look at. Adding it there, and not just shortening the timer, keeps survival unchanged.

The test should fix exactly one thing. Right after the button, the menu titled "Cybernetic Station" lists "2: fenvilia:cybernetic_eye x1" straight after its header, so slot 2 is the first listed entry and holds a single eye. If the install still ran as a timed operation, the screen dump would not show the eye there yet, so the regex match would fail.